The content lambdas in PageContent, and similar ones in the weather UI files, cast their scope parameter to an opaque type named `tt`. That hides what the scope really is. Readers and tooling should see that these lambdas get an AnimatedVisibilityScope, so the code reads clearly and type-checks against the real Compose API.

In PageContent's invoke branches, the receiver is cast to `tt` and stored in `animatedScope`. It is only used for a `getClass()` call, which makes a null argument fail, like the `getClass()` on the changed int just above. The variable name already hints that this is the scope an AnimatedVisibility content lambda receives. The same `tt` cast shows up in WeatherContentLambda4 and WeatherUiLambda. There the variables are called `boxScope` and `transitionScope`, and they play the same role. I will name the real type in every such spot: AnimatedVisibilityScope from androidx.compose.animation. I choose this over leaving `tt` or adding an alias, because the cast site then documents itself and matches what the caller passes in.

Behavior should not change. The cast still happens, and it still fails on a mismatch, now as a ClassCastException against AnimatedVisibilityScope. The `getClass()` null check stays. One risk remains. If any caller passes something that is a `tt` but not an AnimatedVisibilityScope, the stricter cast would break it. That probably does not happen, but the call sites still need a look. Each file needs the new import. I also want to check the other places that still cast to `tt`. A test should open the affected screens, including the runner game exit path, and confirm the animated content still renders without cast errors.